The pull-to-refresh code in this fragment is hard to read and maintain. Its calls on the refresh layout, its header and its refresh and load-more callbacks use one- and two-letter method names and an unclear callback type, so nobody can tell at a glance which call ends a refresh, which ends a load-more, and which turns paging on or off. The same pattern appears in other screens that use the refresh layout. The code should use the refresh library's own descriptive API so it reads clearly. Paging, refresh and end-of-list behaviour must stay exactly as it is.

Right now the fragment sets up a `SmartRefreshLayout` with a `MaterialHeader` and a `ClassicsFooter`, but every call goes through names like `e`, `T`, `g`, `d0`, `V`, `O`, `q`, `b0` and `J`. The refresh and load-more handlers take a parameter of type `ed.j_2`. The logic itself is sound. `refreshData` resets `page` to 1 and clears `cursor` before asking the presenter for the recent page. `loadMoreData` moves to the next page only while `page < totalPage`, and otherwise shows the end-of-list toast. The success path turns load-more off and appends a `TypeButtom` row when `page == pageNum`. The error path resets the layout only while the activity is alive. The problem is readability: nothing in the names says what each call does.

The fix is to map each opaque call to the library's public method and to type the callbacks as `RefreshLayout`. From the way the calls are used here and in the other screens, the mapping is consistent. `e` sets the header's colour scheme. `T` and `g` set the header and the footer. `d0` and `V` register the refresh and load-more listeners. `O` finishes a refresh and `q` finishes a load-more. `b0` and `J` enable refresh and load-more. Both the error path and the success path call `O` and `q` together, one after the other, which fits the finish-refresh and finish-load-more pair. The other screens, such as the collect list and the activities list, use the same letters in the same roles, so one mapping has to be applied everywhere. If it is not, the same letter would end up meaning different things in different files.

I am not adding a wrapper or helper around the layout, even though the repeated sequence of finish refresh, finish load-more and re-enable might suggest one. Calling the library's named methods directly is the smallest change that makes the code readable. It leaves each call site's order and arguments alone, so no behaviour can shift. A helper would also blur small differences between screens. For example, the activities screen turns load-more off on a network error, while this fragment turns it back on.

The method references have to stay valid. `this::refreshData` and `this::loadMoreData` are passed to the listener setters, so their single parameter must become `RefreshLayout` to fit the library's listener interfaces. In `loadMoreData` the parameter is also used to finish at the end of the list. That call must map to the same method `O` stood for, so the runtime effect is unchanged. The `ed.j_2` import goes away and `com.scwang.smartrefresh.layout.api.RefreshLayout` takes its place. The other files that use the same letters need the same treatment at the same time. Some of them also touch other unclear types, such as an image request option type and a navigator adapter field, and those should probably be moved to their named library types while I am there. I still need to check the rest of the project for any leftover uses of `j_2` or of these letter calls.

The edge cases are the boundaries that already exist, and they must stay identical. Load-more at `page == totalPage` sends no request. The footer row is appended exactly when `page == pageNum`, and load-more is enabled again otherwise. The refresh layout is touched on error only when it is non-null and the activity is neither null nor destroyed.

Tests should pin down this behaviour, not the method names. A refresh resets the page and cursor and asks for page 1. Load-more below `totalPage` increments and requests. Load-more at the last page shows the toast and makes no presenter call. A successful last page disables load-more and adds the bottom row. The error path finishes both gestures and enables refresh and load-more when the activity is alive.